The sync attendance screen reports the wrong numbers. What it labels as pending is actually the count of records already synced (total minus unsynced). So "Uploading N student records" shows the wrong N, and whether an upload starts at all depends on the synced count, not the unsynced one. Pending should mean the records still waiting to upload, and the synced count should be shown separately. The upload-in-progress flag, progress value and status message should also use the sync naming the rest of the screen's state uses.

Right now the view model reads the total and unsynced counts and stores unsynced as unsyncedRecords. It stores total minus unsynced, floored at zero, as pendingRecords. The upload path checks pendingRecords, and if it is zero or less it returns without changing state. Otherwise it puts pendingRecords into the "Uploading … student records" message. So with 120 total and 30 unsynced, the screen would say it is uploading 90 records, and a device where every record is unsynced would report nothing pending. The cause is only the mapping: the number that means "synced" sits in the field that means "pending".

I want pendingRecords to hold the unsynced count directly, and the derived value, still coerced to at least zero, to go into a syncedRecords field. I am not renaming the gate and the message to use a separate unsynced field, because "pending" is the word the screen and the upload message already use for what is left to send. I am also renaming isUploading, progress and statusMessage to isSyncing, syncProgress and syncMessage so the state reads consistently. This matches the naming alignment happening in the invigilation repository. The UI state class and every composable that reads these fields have to change with it, and I still need to check each of those call sites.

Tests should pin down both examples from the comment. With 120 total and 30 unsynced, pending should be 30 and synced 90. With 10 total and 15 unsynced, pending should be 15 and synced 0. Further tests should check that an upload with zero pending leaves the state untouched, that the message uses the unsynced count, that success sets syncProgress to 100 and clears isSyncing, and that an error also clears isSyncing.